The in-app chat on the directory screen asks for its Twilio access token from a host that is written straight into the code. So it always calls one fixed server, whatever backend the build is set up for, and a staging or regional build still gets chat tokens from that single host. The token request should follow the same configured backend as the rest of the app's API calls. The session repository and view models now expose their values as Kotlin properties, so this screen must keep compiling and behave as before with those accessors.

Today `loginTwilio()` builds the token URL by parsing a literal absolute address and then appending `identity` and `platform` query parameters. The identity is the stored mobile number, or the fixed fallback "Android_Unkown" when none exists. Every other request presumably goes through the configured base URL, so chat is the one feature tied to a single environment. That is the cause: the host is duplicated by hand instead of coming from configuration.

I will build the string from the app-level `baseUrl()` helper plus the relative path `api/twilio_access_token`, and keep the `buildUpon()` and `appendQueryParameter` chain. That chain still encodes characters such as '+' in a phone number. I could add a separate chat-host setting, but the token endpoint lives on the same API, and a second setting could drift from the first. Writing the path with no leading slash assumes `baseUrl()` returns a value with a trailing slash. I still need to confirm that for every flavor, or the result joins into a malformed path.

The same screen also has to move to the property-style accessors. `getSelectedCountry()`, `getMobileNumber()`, `getFcmToken()` and `getAccessToken()` become `selectedCountry`, `mobileNumber`, `fcmToken` and `accessToken`, and `getSectionsData()` becomes `sectionsData`. The behavior stays the same. The chat button is still visible only for `CountriesCode.KUWAIT`, the null fallback for the identity remains, and each sections result still clears the adapter before the list is refilled. Other fragments change in the same way. Their `observeResource` calls no longer pass `this`. Inside `withVBAvailable` blocks, the observe helpers need an explicit `this@Fragment` receiver so they resolve against the fragment and not the binding. Any other callers of the old getters probably need the same treatment, and that still needs a look.

A test should pin down three things. First, the token URL starts with whatever `baseUrl()` returns and ends in the `api/twilio_access_token` path. Second, a '+' in the mobile number comes through encoded, and `platform=android` is present. Third, chat visibility is still true only when the selected country is Kuwait.